In the chat screen's user-actions bottom sheet (delete friend, follow, blacklist, shield, report, cancel), tapping an option only hides the sheet instead of closing it. The dialog stays attached to the activity, which can leave a lingering window. That risks a leaked window when the activity finishes, for example after deleting a friend or opening the report sheet. Every option in this sheet should fully close it before carrying out its action, so nothing is left behind when the user moves on.

The sheet is built in ChatActivity from rootView. Each option's click listener calls bottomSheet.hide() and then does its work: delFriend(summerUid), onFollowClicked(), the blacklist toggle keyed on isInBlackList, FragmentUtils.shieldUser from inside a ConfirmDialogFragment confirm() callback, or showReportSheet. The cancel option also only hides. A hidden dialog is still attached to its window, and a new sheet is probably built on each open, so these hidden instances pile up. If the activity is torn down while one is still attached, Android reports a leaked window.

The fix is to call dismiss() in every one of these listeners instead of hide(). I could keep hide() and dismiss later in onDestroy, but that means keeping a reference to each sheet instance. Nothing here seems to reuse a hidden sheet: it is configured fresh and then bottomSheet.show() is called. So dismissing right away is simpler and matches how the sheet is used.

The shield path is worth care. There, dismiss runs inside confirm(), after the click listener has already dismissed the sheet and shown another dialog fragment. Calling dismiss on an already dismissed dialog is harmless, so the order works out. I still want to check that no dismiss listener on the sheet does anything unwanted that hide() used to avoid. A test should open the sheet, tap each option, and assert that the dialog is no longer showing and that finishing the activity produces no leaked window.